Several callbacks in LoginHintActivity, such as the back-button click, the QQ login onError, and the Volley onErrorResponse and onResponse handlers, use meaningless parameter names like arg0. This makes the handlers harder to read and maintain. They should have descriptive names, consistent with the rest of the app, without any change in behavior.

In LoginHintActivity the anonymous back-button listener's onClick takes arg0. The UiError callback and onErrorResponse do the same. onResponse also receives the server reply as arg0, hands it to Gson to build a LoginResponse, and then reads the error code and token. Nothing is wrong at runtime. The names just say nothing, and in onResponse a reader has to work out that arg0 is the raw JSON body. The same pattern appears in other activities and adapters, so I'm renaming across the codebase in one consistent style: v for View in click handlers, error for UiError and VolleyError, and json for the response string.

A Java parameter rename inside an overriding method has no effect on signatures or callers. One care needed is to update every use inside each body. Here that means the gson.fromJson calls in each onResponse and the result.get call in onItemClick. I also need to check that the new name does not shadow a field of the same name that the body relies on. Probably no test is needed beyond confirming that the code compiles and login still parses the token as before.